The test that checks the huodong (activity) tab stays hidden when the navi response has status 0 works by editing the checked-in stub JSON on disk and writing it back afterwards. If the test dies mid-way, the stub stays corrupted and other tests break. It also relies on the activity fetching the file and on counting server requests. I want this test to leave the stub content alone and to check the status-0 case directly. It should still end up asserting that the tab is GONE.

Right now huodongTabStaysHiddenWhenStatusIsZero reads stubs/content plus the NAVI path. It rewrites "status":1 to "status":0 and writes the file back. Then it launches MainActivityShop and loops up to 10000 ms until asked() sees a new request for NAVI in ContentServer.requests(). A finally block restores the original bytes. The trouble is that the test changes shared fixture files. A crash, a killed JVM, or a test running in parallel against the same stub can see or keep the altered file. The test also depends on the network round trip and on request logging just to feed one value into the activity.

Instead I want to stop ContentServer before setting up the activity, so the real navi fetch can't arrive and override what I inject. Then I call activity.analysisResponse directly with a small JSON payload that has status 0, and restart the server in finally so later tests still have it. I keep the short loopUntil(() -> false, 500) so any posted UI work settles before I check ll_huodong's visibility. One thing I still need to confirm is that analysisResponse is callable from the test and that the second argument, 0, is the request code for the navi branch.

Once this is done, NAVI, asked(), and the java.nio imports (Files, Path, Paths, StandardCharsets) are unused and can go. The test should still pin down that a status-0 response leaves ll_huodong GONE, with no disk writes involved.